Tower loading is out of step with the rest of the save code. The save-state loader now reads its numbers through the shared stream-reading helper on GameApp. Tower.read still calls GameApp.readBits, which GameApp's reading API no longer offers under that name. Every tower record should be read through the same shared helper as the save state. Field order, field widths and the behaviour for empty slots and bad data must stay exactly as they are, so the project compiles again and existing saved boards restore their towers unchanged.

Tower.read takes a ByteArrayInputStream and a Board. It first reads a 1-wide flag, and if that flag is nonzero it returns null for an empty slot. Otherwise it builds a Tower from a 1-wide value, applies a 4-wide frame through setFrame, and discards one 8-wide value to keep alignment. It then reads range, rangeSquared, level, rangeMargin, cooldown, position and draw coordinates, tickCount, armorValue, facing, offset coordinates, anchors, frameIndex and spanWidth in a fixed order, casting each result to int or byte. Any exception, including setFrame rejecting an out-of-range frame, is caught and turns into null. Every read goes through GameApp.readBits.

The problem is only the helper's name. SaveState.load has moved from Assets.readBits to GameApp.readValue, and the GameApp class exposes readValue(ByteArrayInputStream, int) alongside a matching writeValue. Tower.read still calls a readBits that no longer fits that API. The width argument is probably a byte count rather than a bit count: 1, 4 and 8 line up with the byte, int and long casts, and the new name matches that meaning. The fix is to route every read in Tower.read through readValue with the same stream and the same width arguments, and change nothing else.

I considered keeping a readBits alias on GameApp so that Tower needs no edits. That would leave two names for one operation, and the name readBits is misleading if the widths are bytes. SaveState has already made the switch, so using one name everywhere is cleaner.

The only real risk is drifting from the record format. The order, the widths, and the discarded 8-wide value must stay exactly as they are, or every field after a mistake shifts. The constructor still has to run before setFrame, as the comment explains, so that the damage and delay tables exist. Other callers of readBits, whether on GameApp or Assets, still need a search, and so does any tower writer, which should use the writeValue counterpart with the same widths.

A test should pin down three things:
- A tower written field by field with writeValue reads back with identical field values.
- A nonzero leading flag yields null.
- A frame value outside the valid range yields null rather than an exception.